The seeded accounts' password is hard-coded in the seeder, so any deployment ships the same known value. It should come from a setting instead. The API tests still have to sign in correctly, even when test classes run against different databases or passwords.

Today `token(username)` posts to `/api/auth/login` with a constant `PASSWORD` and caches the bearer token in `TOKENS`, keyed only by username. Once `DataSeeder` reads its password from `udms.seed.default-password`, that constant may no longer match the seeded accounts. So the login should use the same property, read from the injected `Environment`. That keeps the tests in step with whatever value the test profile sets, without copying it into a second place. Users the tests create themselves, like the late registrar in the approval test, still pass `PASSWORD`. The Javadoc will say the tests' own users share the seeded password, so `PASSWORD` and the setting probably need to agree. That is worth checking in the test config.

The cache is static, so it outlives a single Spring context. If another context points at a different database, a username-only key would return a token issued somewhere else. I'll make the key the `spring.datasource.url` plus the username. The new scheduler tests in the approval and payment classes may well push some classes onto separate contexts, so this guard matters. A test should confirm that seeded users such as `vc.admin` and `s.student` still log in with the configured password.